In ArraySetIterator.next(), the locals have names like i, i2 and set2 that say nothing about what they hold. That makes the mode switch hard to follow. Give them meaningful names and leave behaviour unchanged, so the iterator is easier to read and review.

Right now next() checks for concurrent modification. If hasNext() is true, it copies nextIndex into a local i, records it as lastIndex, and copies mode into i2 and backingSet into set2. It then switches on i2. Mode 0 returns the element at i, mode 1 wraps the set and index in an ArraySetEntry, and any other mode returns the value at i. The names hide the fact that i is the index being returned and set2 is just the backing set. The i2 copy of mode is read once, so I can switch on this.mode directly. I'll rename i to index and set2 to backingSet. The trailing i3 stays as it is for now. The neighbouring ObjectPool and ProviderFactory cleanups follow the same pattern.

This is a rename, plus switching on this.mode directly. The order of reads and writes to lastIndex stays the same, and so do the mode branches and the exception path. Tests should pin down that key, entry and value iteration return the same items in the same order as before.